Some names in the light-control code say the wrong thing. In the voice handler, the "xia yi d" / "xia yi z" commands run methods named deleteLight and deleteGroup, yet they only switch to the next mode. In the fragment, a light found in the database is called badLight. Rename these so the names say what the code does, without changing behaviour.

In BaseLightFragment, onLightAdded and onLightDeleted both fetch the stored record with findLightInDatabase and hold it in a variable named badLight. Nothing about that light is bad. In onLightAdded, finding it only means the light already exists and is not added again. In onLightDeleted, it is the record passed to mLightDao.deleteLight, and its name goes to parseSerialFromName so the serial can be reset to type 0. I'm renaming it storedLight, which fits findLightInDatabase and the existing comments. The null checks, the DAO call and the serial handling stay exactly the same.

The same naming problem is worse in VoiceCommandHandler. The "xia yi d" / "xia yi z" branches call deleteLight and deleteGroup. Its own Javadoc admits deleteLight only calls nextLightMode and removes nothing, and deleteGroup is probably the group equivalent. I'm renaming them nextLightMode and nextGroupMode, updating both call sites and shortening the Javadoc.

Because these are pure renames, existing tests should still pass. I still need to grep for other callers of the old method names.